The launch command can only tap views by their visible text or content description, which is given in -Dlaunch.taps. Many screens have nothing like that to match. Icon-only buttons, list rows and pager pages are common cases, and the way to reach them is by view id or by position in a list. Because of this, walking the app past those screens is not possible today. I want a way to tap a view by its resource id. I also want a way to tap the item at a given position of the list or pager inside such a view, so that scripted runs can reach deeper screens.

Right now `find` walks the view tree. It skips anything that is not shown and returns the first TextView whose text equals the tap string, or the first view whose content description does. It prefers a clickable ancestor when the word is laid over an icon. Recursion covers ViewGroup children. A view with no text or content description cannot be targeted at all. That is why icons and RecyclerView rows whose text repeats or is dynamic block the tap sequence.

My plan is a prefix syntax inside the existing taps string, so nothing new has to be passed on the command line. A tap starting with "#" is treated as an id name, resolved through `resources.getIdentifier(name, "id", packageName)`, and looked up with `findViewById`. An optional ":N" suffix picks a position. For that case I look under the found view for the first ViewPager2 and call `setCurrentItem(position, false)`. I then idle the main looper so the page gets laid out. After that I look for the first RecyclerView, which inside a ViewPager2 is its internal one, and return `findViewHolderForAdapterPosition(position)?.itemView`. Searching both through one generic descendant helper `child(view, type)` keeps this from depending on the exact layout nesting. The id lookup deliberately skips the `isShown` check, since the caller named the view explicitly.

There are edge cases. An unknown name gives id 0, `findViewById` returns null, and the tap then fails the same way an unmatched text does. A non-numeric suffix throws from `toInt`, which I accept as a usage error. A position that is not bound yet returns null, and scrolling to it first would be a later step. A test should check that "#id" hits the view, that "#list:2" returns the third row's item view, and that a pager position becomes current. The doc comment needs to explain the new syntax.